The dialog builders for NormalDiaLog and CustomDialog force callers to use awkward, inconsistent setter names. Some carry an "_2" suffix, such as setContent_2, setTitle_2 and setGravity_2. Others carry a "1" suffix, such as setConfirmListener1, setWidth1 and setCustomId1. Every view model that opens a confirm or custom dialog has to remember which suffix goes with which setter. This makes dialog code hard to read and easy to get wrong. Callers should use plain setter names like setContent, setTitle, setConfirmListener and setCustomId, with no change to how any dialog looks or behaves.

Right now the order view model builds two dialogs through these suffixed setters. In the insurance prompt shown when insureDialogSelectCode is 0, the NormalDiaLog chain uses setContent_2, setTitle_2, setCancel_2, setConfirm_2 and setConfirmColor_2, plus setCancelListener1 and setConfirmListener1. Cancel calls showInsureDialog. Confirm sets the code to 2 and calls dispatchDiscountAgreementCommitOrder again. In funDepositRule, the CustomDialog chain uses setGravity_2, setWidth1 and setCustomId1, and picks the layout from hasDepositFlag. The suffixes add nothing a caller needs, and they differ from setter to setter. The same pattern repeats in LargeTicketModel, OrderDetailModel, BigTicketModel, HomeModel and probably other callers.

My plan is to switch every call site to the plain names and leave the arguments, listeners and order of calls exactly as they are. That way the strings, the #999999 confirm colour, the width expression and the layout choice stay identical. I would rather not keep the old names as deprecated aliases beside the new ones. That would leave two spellings in use, and the point is a single clear name for each setter. Setters that already have plain names, such as setIsShowTopAndTop, setOnCustomListener, setTag, setSingle and setonDissMissListener, stay untouched.

The builder classes themselves probably need matching renames. I still need to check that no plain-named overload already exists with a different parameter type, because that could make a call resolve to the wrong method. Every caller has to move at the same time, or the build breaks. A test should check that the insurance dialog still routes cancel to showInsureDialog and confirm to code 2 followed by the re-dispatch, and that funDepositRule still chooses cold_dialog_insure_rule or cold_dialog_insure_rule2 based on hasDepositFlag.